Some callers of the operation that finds the first tracking record of a valid range need to pass a check that may give no answer (a nullable Boolean). Today the predicate must return a plain Boolean, so those callers cannot use it. The operation should accept such checks, and a record whose check gives no answer should end the valid range.

Right now GetFirstTrackingRecordOfValidRange takes a `(TrackingRecord) -> Boolean` predicate. It filters each page of records to those with the active field, takes them while the predicate holds, and returns the last of that run. If the run is empty and `shouldGoFurther` is set, it recurses with offset and limit each raised by 100. Callers whose condition can come out unknown would have to collapse null to true or false themselves, and each might do it differently.

I'll widen the predicate's type to return `Boolean?` and compare with `== true` inside `takeWhile`, so null acts like false and stops the run. Treating null as "keep going" would stretch a range over records whose validity is unknown, so stopping is the safer reading. Existing callers that return a plain Boolean still compile unchanged. Probably all call sites still need a look, and the other KPI code that moves to nullable targets in the same effort may rely on this. A test should check three cases: a null at the front gives an empty run that falls through to the next page; a null in the middle cuts the run short; a run of plain true values works as it did before.